Merging fulfillment orders accepts a negative line item quantity. The check on fulfillmentOrderLineItemQuantity only rejects zero, so a value like -2 passes validation and goes into the merge request. The error message already says the quantity must be greater than 0, and the validation should hold to that for every non-positive value.

Right now each record's fulfillmentorderlineitemquantity goes through ConnectorUtils.toInt with a fallback of 0. The result is rejected only when it equals exactly 0. That covers empty or unconvertible input, which probably lands on the fallback, and a literal zero. A negative number slips through and gets stored in the per-order Hashtable under htMergeIntents. The error text, "must be greater than 0", already states the rule the comparison fails to enforce.

The smallest correct fix is to reject quantity less than or equal to 0. That keeps the same error and message, so callers see no new failure mode, only a wider set of inputs caught by it. I'll also widen the comment above the check to say "0 or less". A test should check that -1 now throws, that 0 and an empty value still throw, and that 1 still goes through to the merge intents.